Some local variable names in ClubInfoFragment are unclear or don't follow Java conventions. The club's email address is held in a variable called `email1`, which sits next to an `email` TextView and is easy to confuse with it. The legal-conditions TextView uses a snake_case name, `tv_legal`. This is part of a broader naming cleanup across the app's fragments and request classes. The goal is descriptive, camelCase local names that say what each variable holds, with no change at all to behaviour or layout.

In ClubInfoFragment the view setup reads the club's email from `MyApp.getInstance().getClubConfig().getEmail()` into `email1`. It checks that the value is non-null and non-empty, sets it on the `email` TextView, shows `layoutEmail`, tints `imgMail`, and passes the value to `EmailClickListener`. If the value is missing, the layout is hidden with INVISIBLE. The numeric suffix tells the reader nothing, and the name sits right beside the `email` TextView. Further down, `tv_legal` holds the TextView whose text is an HTML link built from `SERVIDOR_URL` plus "/customer/conditions", made tappable through `LinkMovementMethod`. That snake_case name clashes with the camelCase used for other locals in the method.

I'll rename `email1` to `clubEmail`, which says where the value comes from and can't be mistaken for the view. I'll rename `tv_legal` to `legalText`, matching the name RegistroFragment uses for its own legal TextView. Another option would be to rename the `email` TextView to something like `emailView` and leave the string alone. I'd rather keep the view name steady and fix the vaguer one. The resource ids `R.id.eMail` and `R.id.tv_legal` stay as they are. Changing them would ripple into the layout XML, and that goes beyond renaming locals.

Every use has to move together: the null and length check, the `setText`, the listener constructor, and both calls on the legal TextView. The explanatory comments above the legal link still hold. Nothing observable changes, so no new test is needed. A compile plus a quick look that the email row and the legal link still show and respond as before should be enough.